The click listeners in FindFragment suppress repeated taps on the same item by checking shared state, but that state is reached through a helper class named `a36` with the methods `a()`, `b()`, `c()` and `d()`. Nobody reading the listeners can tell that these hold the last click time and the last clicked view id. I want the same debounce behaviour, with the time and id kept in a clearly named, shared place that the listeners read and write directly. That makes the guard understandable and maintainable, and other screens can reuse it without guessing what each call means.

Each `onClick` in FindFragment follows the same pattern. It takes `System.currentTimeMillis()` as `cur`. It treats the click as fast when three things hold: `a36.a()` is not `0L`, `a36.a() + FAST_CLICK_DELAY_TIME > cur`, and `a36.b() == v.id`. It then always calls `a36.c(cur)` and `a36.d(v.id)`, and returns early if the click was fast. From that usage, `a()` and `c()` are the getter and setter for the last click time, and `b()` and `d()` are the same pair for the last view id. The class and method names themselves say nothing about this. Only the comments, such as the trailing "reset the time" and "reset the viewId" and the notes above some of the checks, give it away.

The problem is readability, not behaviour. The check is repeated in about a dozen listeners, and every copy carries the same four unexplained calls. Anyone changing one of them has to work out the meaning again. I plan to move the state onto a small holder, `ClickUtil`, with two mutable properties, `lastClickTime` and `lastClickViewId`, and use plain property reads and assignments in every listener.

I could instead pull the whole check into one shared function returning a boolean, which the duplication clearly invites. I am holding back on that for now. Each listener's `else` branch does different work, and some listeners carry comments tied to their own copy of the check. A pure rename keeps every listener's logic identical, so I can be confident nothing changes. Folding the copies together can come later as its own step.

The exact semantics must survive. The comparison stays strict, so a click exactly `FAST_CLICK_DELAY_TIME` ms after the last one is allowed through. A stored time of `0L` still means no prior click. The time and id are still overwritten even when a click is dropped, so steady tapping faster than the delay keeps suppressing until the user pauses. The state must stay shared across all listeners, not held per fragment or per listener. Otherwise the comment about a different item never counting as a repeat would stop being about shared state. That means `ClickUtil` should probably be a Kotlin `object`, with `lastClickTime` as a `Long` starting at zero (it is compared against `0L`) and `lastClickViewId` as an `Int` compatible with `v.id`. I also update the one comment that names the old holder.

Outside this file, the `ClickUtil` holder has to exist under the util package so that the import resolves. Any other callers of `a36`'s four methods elsewhere in the project still need a look. If they keep using `a36` while FindFragment uses `ClickUtil`, the two sets of screens would stop sharing debounce state. I need to either move them over too or confirm that `a36` is then unused and can go. Once the replacement is complete here, the `a36` import is no longer needed in this file.

A test should pin down the documented example. With a delay of 500, a click at 1000 followed by one at 1400 on the same id is dropped, because 1000 + 500 > 1400. A click at exactly 1500 goes through. A second click on a different id within the window is not dropped. A dropped click still updates the stored time, so a third tap at 1800 is also dropped. The very first click, with the stored time at zero, always passes.